In the primary agent list window, the table's right-click popup has a "show log" entry, but choosing it does nothing. Its action handler is empty. Users who want to see what a given root agent has logged (for example, which clients have registered primary IPs with it) cannot get at that information from the desktop. Selecting the entry should contact the selected agent, fetch its log, and show it in a window titled with the agent's address. The desktop test should cover this path as well as the existing remove path.

Right now `showLogMenuItem_actionPerformed` in `GetPrimaryAgentList` is an empty method, so the popup entry is dead. The fix is to build an `Agent` for `selProxy.ip` on `PROXY_PORT` and call `getLog()`. I close the agent before displaying the text in a log dialog parented to the desk, with the agent's IP as its title. That dialog is `RootAgentLogDialog` in the message package, and the dialog itself is one of the other files. Connection failures are caught and passed to `Tool.printDebugMsg` plus a stack trace. That matches how other handlers probably report errors, and it avoids pulling a modal error dialog into this path.

In the desktop test, the current remove step dispatches a raw BUTTON3 press on the table and then walks every window's `AbstractButton`s looking for the "removeLabel" text. I now need to trigger a second popup item, so I replace that hand-rolled sequence with a `DeskDriver.popup(table, x, y, label)` helper. Both the log and remove steps can then share it, and the `AbstractButton` import goes away. If `popup` does not exist in `DeskDriver` yet, I have to add it alongside `frames` and `find`.

The row rectangle is computed once on the EDT. It chooses row 0 or 1 depending on where 127.0.5.11 sits, since the order is not fixed. Before opening the log, the test uses a separate `jalterix.Agent` to call `addPrimaryIP("127.0.5.20", 58632)`, so the log has known content. The test then waits up to 10000 ms for exactly one log dialog frame. It takes the selected internal frame and disposes it. It asserts that the title equals "127.0.5.11" and that the text area contains "127.0.5.20:58632". Disposing before removal keeps the desk clean for the later steps. The remove assertion stays as it was: one row left, holding 127.0.5.10.